The splash screen's region selection starts the country list with a bare hex number as its request code and checks for that same literal when the result comes back. The two places can drift apart without warning, and other screens can't easily avoid clashing with it. The country-picker request code should be one shared, named value instead of a magic number.

Right now `selectRegion()` in `SplashPresenter` starts `CountryListActivity` with `startActivityForResult(intent, 0x11)`. `onActivityResult` then checks `requestCode == 0x11` before it reads the "position" extra into `mPositionOfCountrySelected`. Only a comment ties the two literals together. If either one changes alone, the selected country is silently ignored. A bare 0x11 also says nothing about what it is for, and nothing stops another screen from reusing the number. The project already has a `RequestCode` holder in base utils, probably meant for exactly this kind of value. So I'll use `RequestCode.INTENT_RESULT_COUNTRY` in both places and import it, rather than adding a private constant in the presenter that only this class would see.

I still need to check the value of `INTENT_RESULT_COUNTRY`. If it isn't 0x11, any code outside this presenter that compares against the old literal would stop matching. That could be the hosting activity before it forwards to the presenter, or `CountryListActivity` itself. The rest of `onActivityResult`, including the nested `resultCode` check and the default index of 0, keeps its current behaviour. A test should start region selection, return RESULT_OK with a "position" extra under the request code that was actually used, and assert that `mPositionOfCountrySelected` is updated.